Several test helper classes each wrap AppDriver.signIn in their own thin signIn method (OldHostSession, NewExchangeSession, HomeDashboardTest). Tests reach the same sign-in through different names, which obscures that it is one shared step. All tests should call the single shared sign-in directly, and the redundant wrappers and their leftover imports should go.

In OldHostSession, the static signIn(String) only returns AppDriver.signIn(email). startMainActivity calls it when UserSession reports nobody signed in, and tests such as OldWishesTest, OldProfileSettingsTest, OldExchangeManagementTest and AppProcessTest call OldHostSession.signIn to get the User. NewExchangeSession has a Kotlin wrapper that even takes a StubServer it never uses. HomeDashboardTest has a private-style static copy too. None of them add behaviour, so I delete them rather than keep one as the canonical helper. Routing everything through one of these classes would couple unrelated tests to it, and AppDriver is already the shared entry point.

In OldHostSession, startMainActivity calls AppDriver.signIn directly, and the User import goes because nothing else uses it. Every caller of the wrappers has to switch to AppDriver.signIn. I'll drop imports that become unused in the touched files. There is no behaviour change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.